The download engine's reactive chains call Observable operators through one-letter names such as a, b, c, d and f. The same letter stands for different operators depending on its arguments, so nobody can tell at a glance whether a step filters, maps, flat-maps, recovers from an error or switches threads. The callers that build on these downloads have the same problem. Please make these chains readable with the standard operator names, and keep today's behaviour exactly as it is, including what is emitted for empty URLs, cached files and failed downloads.

Today downloadFile returns a single null when the URL is empty. Otherwise it wraps the URL, filters out empty strings, and maps it to a cache file named by MD5Util.a. It then flat-maps: if the cache file exists it emits its path, and if not it calls FileDownloadService.downloadFile on the io scheduler, saves the body with saveToLocal, turns any error into null, filters nulls out and maps to the path. The last step makes the chain subscribe on the main-thread scheduler. downloadFiles returns a single null for a null list, zips the per-URL observables into a list through toStringList, and recovers errors with a Func1. All of this works. The trouble is that every operator is a single letter, and the meaning of each letter depends on its argument types.

I work out each call from its signature and map it to the named operator with the same behaviour. Observable.a(value) becomes just, and Observable.a(list, FuncN) becomes zip. b with a predicate becomes filter, d with a function becomes map, c returning an Observable becomes flatMap, and f with a Throwable function becomes onErrorReturn. b with a Scheduler becomes subscribeOn. That covers both the io step and the final main-thread step, because I keep the thread switching exactly as it is now and do not redesign it while renaming. The callers need the same treatment. Observable.c() becomes empty, Observable.b(time, unit) becomes timer, and a with a Scheduler becomes observeOn, which keeps it distinct from subscribeOn. I check every overload by its argument types and do not guess from the letter.

Some edge cases must keep working the same way. just(null) still emits one null, both for an empty URL and for a null list. An error still maps to null and is then filtered away, so a failed download completes without emitting anything. Because zip only emits once every source has emitted, one failed URL still means the list is never emitted. The null check after the filter cannot fail, but it stays. The comments next to these steps stay as they are and should still be correct.

A test should pin down several things. An empty URL emits exactly one null. A file that is already cached emits its path without calling the service. A failing service makes the stream complete with no items. A null list emits one null. A list with one failure never emits a list. The fragments and the sync handler that use timer and observeOn probably need a check that they still post on the main thread.